In the exam-point second-level tree item, two display bugs show up. First, a purchased package (getPackageBuyed() == 1) can still show the share text next to the next arrow, because that view is never hidden on the purchased branch and recycled rows keep whatever state they had before. Second, titles in the "X、title" form lose the wrong characters when the leading tag is longer than one character. Purchased rows should never show the share text, and the body text should always be whatever follows "、".

The bind code picks the arrow icon from getPackageBuyed(). When it is 1 it sets icon_next and does nothing else. Every other value shows the lock icon, and depending on data.isShareLock() it may change tv_share_text. Rows in a tree list are probably recycled, so a view that last showed a locked, shareable item can be reused for a purchased one and keep its share text visible. The fix is to set tv_share_text to GONE on the purchased branch so each branch fully decides that view's state. I'm also updating the comment so it says the share text can only appear for non-1 values.

In the branch for titles containing "、", the tag is correctly taken as substring(0, start), where start is indexOf("、"). tv_menu1, however, uses a fixed substring(2, last). That is only right when the tag is exactly one character. For a tag like "十一", the "、" stays at the front of the body. Using start + 1 keeps the tag and the body consistent. I'm leaving the length guard (last > 2 && last - 1 > 2) and the trim as they are, and adjusting the comment to describe dropping everything up to and including "、".

Edge cases: if "、" is the last character, start + 1 equals last and substring returns an empty string. That doesn't throw, but it may be worth a look. Tests should check a purchased row bound after a locked-and-shareable row hides tv_share_text, and that "一、概述" and "十一、概述" both give "概述" with tags "一" and "十一".